The profile-editing screen sends the signed-in user's e-mail address to Google Analytics, both as the tracker's user id and as an event action, every time it opens. It also posts profile updates over plain http. Analytics should no longer receive the e-mail, and the update call should use https.

When the screen comes up and builds its Menu, ModifierInfoActivity fetches the app tracker from AppController, reads the e-mail from settings, stores it under "&uid" and sends a "User id" event with the e-mail as its action. Because the tracker is shared across the app, that uid stays set for later hits too. Removing it from this screen alone is not enough. ModifierPswActivity and MesReservationActivity run the same block, so I drop it there as well. Once it is gone, the Tracker and HitBuilders imports are probably unused and can go. updateUser posts to an http URL. I switch it, and the password endpoint next door, to https. I am not adding some new anonymous id, because what is asked for is simply that the e-mail stops going to analytics.

A test should open the info screen and check that the tracker's "&uid" is null. It should also run the profile and password saves while http requests are refused, and check that both still reach the stub and finish.